TeacherExamPresenter_Factory is typed against unclearly named types (`b.a.e`, `b.g`) and produces its presenter through a method called `b()` and a helper `b.a.j.a`. As a result it does not read or behave like a standard Dagger factory, and code that expects a normal provider with `get()` cannot use it. It should instead be a regular Dagger factory for TeacherExamPresenter. Each `get()` call should build a new presenter from the current repository and then inject its members. The sibling presenter factories are being aligned the same way.

Right now the factory declares that it implements `b.a.e<TeacherExamPresenter>` and holds a `b.g<TeacherExamPresenter>` as its members injector. It overrides `b()` to construct `new TeacherExamPresenter(dataManagerProvider.get())` and passes that through `b.a.j.a`. Those names say nothing about intent. A caller that treats the factory as a `javax.inject.Provider` would look for `get()`, and this class does not expose one. The fix is to move to Dagger's own types. The class should implement `Factory<TeacherExamPresenter>`, store a `MembersInjector<TeacherExamPresenter>`, and rename the override to `get()`. Injection should go through `MembersInjectors.injectMembers`, and `create` should return `Factory<TeacherExamPresenter>`. I could wrap the odd types in an adapter instead, but that would keep the unclear names alive. ClassInfo, StudyInfo, ImageValidateCode and Notice are getting the same treatment, so matching them keeps the package consistent.

The `@Override` on `get()` will compile once the class really implements Dagger's `Factory`. Any other code still calling `b()` on these factories, or passing `b.g` instances into `create`, probably needs a look and an update. A test should pin down a few things. Each `get()` should return a fresh presenter that was built with the repository returned by the provider at that call. The members injector should be applied to that instance before it is returned. `create` should yield a working factory.